In the car edit, car service edit and customer edit screens, the date pickers get their latest selectable date from a field called `defaultTime`. That name suggests the picker's starting value, which it is not, so readers misread how the pickers are bounded. The field should be named for what it actually holds.

In Act_CarEdit, initDateField sets minDate to "1990-01-01 00:00" and sets defaultTime to today in "yyyy-MM-dd HH:mm". CarDateClickListener then passes minDate and defaultTime to dialogHelper.show. The value passed after them, the date text with " 09:30" appended, is what the picker actually starts on. So defaultTime is really the upper bound. The customer birthday listener's comment already calls its -10 year value the maximum date. The service start and remind listeners use the field the same way. Renaming it to maxDate makes each call read as minimum, maximum, initial.

The field is package-private and assigned from several listener classes, so I have to rename it in Act_CarEdit, Act_CarServiceEdit and Act_CustomerEdit, in every listener that assigns or reads it, and in the initDateField doc comment. Behaviour stays the same: the values and the arguments to show keep their order. No new test is needed beyond a compile and a quick check that each picker still enforces the same bounds. I should also search the project for any leftover defaultTime references.